Switching an individual animation on or off currently works only for the six threads that CommunicationViewer creates, because the viewer keeps the on/off state itself and each of those threads has to consult it. A thread obtained any other way cannot be disabled, and anyone who adds a new kind of animation thread has to remember to copy the same check. I want "enabled" to be a property of an animation thread itself, so that any thread can be turned off and a disabled thread's startAndWait returns at once. The settings panel's "enable" checkbox should keep working as it does today.

Right now CommunicationViewer holds a Set named disabledThreads and exposes isThreadEnable and setThreadEnable. Each of its six threads (goodsSendingThread, channelThread, relationThread, blinkingThread, stateThread, clockThread) is an anonymous subclass whose start() returns isThreadEnable(this) && super.start(). The effect is that a disabled thread never starts, and the frame's startAndWait returns immediately. The settings panel's addThreadPanel drives this through viewer.isThreadEnable(thread) and viewer.setThreadEnable(thread, on).

The trouble is that the enabled state sits in the wrong place. Disabling only takes effect for threads whose start() was overridden this way, so a thread made anywhere else ignores the set. The same override also has to be repeated six times. Because loop and stepCount already live on AbstractAnimationThread, enable belongs there too. I will give AbstractAnimationThread an enable field that defaults to true, with isEnable and setEnable, and override start() there to return enable && super.start(). The Javadoc sentence about startAndWait returning at once moves to that class. CommunicationViewer then goes back to plain instances of its thread types. The set, the two methods and the HashSet/Set imports come out, and the class comment shrinks to its first sentence. I considered keeping a thin isThreadEnable/setThreadEnable on the viewer that delegates to the thread, but it would only add indirection. The panel can call thread.isEnable() and thread.setEnable(on) directly, just as it already does for isLoop and setLoop.

There are a few edge cases. The default has to stay "enabled", and it does, because an empty disabled set meant every thread was enabled and the new field starts at true. Subclasses that override start() themselves still need to call super.start(), or the check is bypassed; I should look through them. CThread.start() returning boolean is what lets the short-circuit work. Toggling enable while a thread is running doesn't stop it, because the flag is only read in start(), which matches the old behaviour. The viewer-level animationEnable flag is separate and stays as it is.

Besides the panel, I need to search for any other callers of isThreadEnable or setThreadEnable, since they will no longer compile. A test should check that a new thread reports isEnable() true and starts. It should then check that after setEnable(false), start() returns false and startAndWait returns without running any steps. Finally, it should show that re-enabling the thread lets it start again.